Download traces still go through the app's own tracing package, so they never appear in Firebase Performance Monitoring. The dispatch task that closes a trace needs to work with Firebase traces so download timings show up there alongside the rest of the app's metrics.

Right now, in any action other than 0, DispatchTask casts its payload to ActiveTrace. It calls finish() only when the trace is non-null and isFinished() returns false. That guard is what makes running the task twice harmless. Since traces are moving to Firebase, the payload will be a Firebase Trace. The natural change is to cast to that type and call stop(), keeping the null check. I am not wrapping the old ActiveTrace type around a Firebase trace, because that keeps a layer we are trying to drop.

The catch is the finished check. Firebase's Trace probably has no equivalent of isFinished(), so the guard shrinks to a null check and the comment should stop promising that a repeat run is harmless. I still need to confirm how a second stop() behaves; I expect it only logs a warning. Every place that builds the payload for this task must now pass a Firebase Trace, or the cast will fail at runtime, so those callers need a look. A test should pin down two things: a null payload in the default branch does nothing, and a real trace gets stop() called exactly once.